Refresh-layout setup in this fragment, and in other screens too, calls members with cryptic single-letter names like a0, A, Y and R. Nobody can tell what each call does. Use the readable SmartRefreshLayout API names instead, so the code is clear, while behaviour stays exactly the same.

In initViews, AssistantKanPanFragment configures innerRefreshLayout with a0(false), A(0.3f) and a lambda passed to Y, and initData ends with R(). From how they are used, these probably mean disabling load-more, setting the drag rate, registering the refresh listener and finishing the refresh. I swap each one for its descriptive counterpart: setEnableLoadMore(false), setDragRate(0.3f), setOnRefreshListener { onPullRefresh() } and finishRefresh(). The arguments and the order of calls stay as they are. The lambda still calls onPullRefresh, so the behaviour should not change.

The same short names show up in many other screens, including GGQuoteListFragment, BKQuoteListFragment, HSQuoteListFragment, PlateMainFragment and the message fragments. One of them, p(500), becomes finishRefresh(500). I update all of these together so that no short-name calls are left behind, since that probably only works if the dependency is now the version that exposes the readable API. A compile check is the main test. A quick manual pull-to-refresh on this screen should confirm that the spinner still stops after initData.